The studies tests repeat the same setup and assertions at length. Creating a study through the dialog (open the new-study button, fill heading and copyright, confirm, wait) is copied into more than one test, and every check of a displayed string is a long cast-and-read expression. One check reads the passage heading from the whole activity, so it could pass on a heading that isn't the opened study's. The tests should say what they check in a line or two, read text only from the view under test, and behave exactly as they do today. The editor tests have the same repeated type-and-go-back sequence.

Right now `newStudyIsSavedAndListed` and `emptyReferenceSavesNothing` each start the activity, click `newStudyFab`, grab the latest `AlertDialog`, set text on `newStudyHeading` (and, in the first test, `newStudyCopyright`), press the positive button and call `idle()`. The only real difference is the strings typed. I'll pull that sequence into a private `newStudy(heading, copyright)` method in the test class, so each test reads as "create a study with these values, then assert".

The second repetition is how text is read. Every assertion on a displayed string does `((TextView) something.findViewById(id)).getText().toString()`, which buries the expected value at the end of a long line and forces the `TextView` import. I'll use a helper on the shared `AppTest` base that takes a view and an id and returns the text as a string. I still need to check whether `AppTest` already has one with that shape, and add it there if not, so the other test classes can use it too. With every read going through it, the `TextView` import is no longer needed.

Because the helper takes a view, each call has to name a root view. That is useful, not just a cost. For list rows I pass `row(list(), 0)` as before. For the delete prompt the message lives in the dialog, so I pass `dialog.getWindow().getDecorView()` and look up `android.R.id.message` there. The last test is the one that gains most. It currently finds `passageHeading` through `activity.findViewById`, which searches the whole hierarchy. That id is also used in the list rows, so if a row were still attached the assertion could read the wrong heading. Scoping it to `current().getView()` makes it check the `StudyFragment`'s own heading, which is the actual claim of that test.

One behavioural edge: `emptyReferenceSavesNothing` never filled in the copyright field, but through the helper it will now type "Public domain" as well. I think that's fine and arguably better. The test is about a heading of only spaces being rejected with the `new_study_empty` toast and nothing saved. Having a real copyright present shows the rejection comes from the blank heading and not from an empty form. The heading stays "  " (whitespace only) so the trimming path is still exercised.

The editor tests have the same shape of duplication. `backSavesAndShowsTheItem` and `backWithNothingTypedSavesNothing` both open a study, tap row 2, set the editor text, press back through `getOnBackPressedDispatcher()` and idle. That becomes a private helper returning the study id, since both tests then query columns by it. Everything after the shared steps stays where it was.

The tests should pin down exactly what they pin down today, with tighter scoping where the old lookups were loose:
- A created study appears as the single row with its heading, and its copyright is stored.
- Its created and modified dates are equal.
- A blank heading saves nothing and shows the toast.
- Search and date formatting in the list still work.
- The delete dialog shows the `delete_prompt` text.
- Opening a study shows its heading inside the fragment's own view.

No production code should need to change for any of this, and the tests should still pass once refactored.